The skill command misbehaves with bad input and database failures. Typing a non-number for the amount in allocate, dislocate or buy makes the command throw an exception instead of replying. When the amount is rejected, the reply does not show what the player typed. If a database call fails, the command keeps going anyway. Buying can charge the player even when the skill points are never credited. The level bar always draws a fixed number of slots, whatever the skill's real maximum level is. Players should get a clear invalid-number reply, never pay for points they did not receive, and see a bar as long as the skill's maximum level.

Today every amount is read with Integer.parseInt directly on args[2] (allocate and dislocate) or args[1] (buy). Input like "abc", "5x" or a number too large for an int throws NumberFormatException straight out of execute, so the player gets a generic command error and no localized message. The existing guard, amount <= 0 leading to "invalid-number", only ever sees numbers that parsed.

I'll add a small private helper that returns the parsed Integer, or 0 when parsing fails. Returning 0 sends bad text into the same <= 0 branch, so I don't need a second error path or a new locale key. I also want the message to echo the raw argument, not the parsed amount. Otherwise "abc" would be reported as 0, which confuses the player. That means the format argument becomes a String. The "invalid-number" locale entry probably uses %s, but I still need to check it. If it uses %d, passing a string would throw an IllegalFormatConversionException.

The second problem is the SQLException handling. Each try block around a lookup or update only prints the stack trace and falls through. In allocate and dislocate, a failed check therefore lets the later steps run anyway, and the success message goes out even if the update itself failed. In buy it is worse. The cost lookup can fail and leave cost at 0.0, so the player gets points for free. Also, withdrawPlayer and the "skillpoint-bought" message run before incSkillpoints, so a failure there takes the money and grants nothing. I'll make every one of these catch blocks return true after logging, so the command stops. In buy I'll move the withdrawal and the success message after a successful incSkillpoints. I could have wrapped the whole branch in one try, but keeping the existing per-step structure and adding early returns is the smaller change, and it keeps the control flow easy to compare with the other command variants.

Third, the listing builds its bar with a loop from 1 while i < 15, so it always draws 14 slots. A skill with a lower cap shows slots that can never be filled, and a higher cap gets cut off. I'll loop to skill.maxlevel inclusive, so the number of slots equals the maximum level and the existing i <= skillevel test fills the right ones. I should probably confirm that maxlevel is always set on loaded skills, because a null value would now throw where the old loop didn't care.

The same fixes need to land in the other DynamicCommand variants: the parse helper, echoing the raw argument, returning on SQL errors, and the bar length. UserConfig is also changing so that Exists and createUser throw SQLException instead of hiding the failure. I should check that the callers in this file still compile and handle that. Any places that currently skip the catch will need one.

Tests should cover allocate, dislocate and buy with "abc", "0", "-3" and an overflowing number. Each should get the invalid-number reply containing exactly the typed text, with no exception. A buy where incSkillpoints throws must leave the balance unchanged and send no "skillpoint-bought" message. A buy where the cost lookup throws must grant nothing. The listing for a skill with maxlevel 5 and level 2 should show five slots with the first two filled.